Several static fields in GameCanvas2 have names that do not match their use. One example is collectedBits, which records which maps have been entered and picks the minimap colour. Rename them to match what they hold, and update every use, including the tile map view and the tests, so the code is easier to follow.

In the tile map view, GameCanvas2.collectedBits gets the map id as soon as a map starts loading. The comment says the bit is set even if reading fails. When the minimap is drawn, the same bit per levelId decides whether a region gets the 0xFF00 colour. So the BitSet means "maps the player has visited" and has nothing to do with collecting anything. The name misleads anyone reading the minimap or the save code. It sits in a wider set of misnamed fields: achievementFlags is really sprite load flags, doorState is really a spawn counter, and equipment is really shortcuts.

I am renaming the field to visitedMaps and leaving behaviour alone. The BitSet size and the point where the bit is set before loading both stay the same. Every reference has to move in the same step, or the build breaks. That includes the tests that touch these statics by name or by reflection, such as the "defaultDoorState" string in OfferTest, where the compiler will not catch a missed rename. The existing tests should keep passing unchanged apart from the renamed identifiers.